Constant-false keys such as NoneOption, and similar function-backed keys and observers, currently base equality on a project-local "bound value source" interface. That interface lives in different packages across the codebase, and its accessor name varies. Keys that wrap the same function should compare equal and hash alike no matter which module created them. Other function-backed wrappers should be able to recognise them too.

NoneOption implements ConstantKey plus a local BoundValueSource from runtime, and exposes its function through getFunction(), returning AlwaysFalseSupplier.INSTANCE typed as FunctionBase. Its equals accepts any ConstantKey that is also a BoundValueSource with an equal function, and hashCode hashes that function. The other classes follow the same pattern, but each uses its own interface from a different package: internal, checks, app.runtime, and runtime. The accessor names differ too: getFunction, getKey, getValue. Two keys wrapping the same supplier can therefore fail to match if they come from different modules. I switch everything to Kotlin's standard kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function, the contract Kotlin's own SAM wrappers use. I prefer this to picking one of the local interfaces, because any of those would still leave Kotlin-generated adapters outside the equality.

The equals and hashCode logic stays the same. It needs both interfaces on the other object and compares delegates through Intrinsics.areEqual, so the hash remains consistent. The comment changes to name the new interface. Every implementer and caller of the old accessors also needs updating, including FunctionObserver's per-case equals. Tests should check that two NoneOption instances are equal with equal hashes. They should also check that a FunctionAdapter which is not a ConstantKey is not equal, and that a ConstantKey whose delegate differs is not equal.